The chart text-run builder depends on the catch-all NodeTypeChecker helper class just to ask whether a locale id is Arabic. We want that dependency gone, as part of emptying NodeTypeChecker, with no change in which runs pick the digit font.

Today `shouldUseDigitFont` calls `NodeTypeChecker.isArabicLocale(this.localeIdBi)` in both its condition and its result expression. NodeTypeChecker is a grab-bag of unrelated helpers that other callers are being moved off. I want the Arabic test to live beside its only user here, as a small private static method, rather than in yet another shared utility. A Windows locale id keeps its primary language in the low 10 bits, and Arabic is 0x01. So masking with 0x3FF and comparing to 0x01 accepts every Arabic sublanguage variant and rejects other languages that share the same low byte pattern only in the upper bits. I still need to confirm that the NodeTypeChecker version behaves the same way, so the switch changes nothing.

The rest of `shouldUseDigitFont` and `isNumeralModeArabic` stay as they are. A test should cover several Arabic sublanguage ids and non-Arabic ids. For each, it should check the result with a digit-leading string under `numeralFormat` values 1, 2 and others, for both complex-script and non-complex-script runs. The results must match what the method returned before the switch.